The wizard pages cast values to types they already have. The results of getWizard().getWizFrame(), repMgrObject and MessageBundle.getMessageBundle(...) are all cast to types they appear to carry already. These casts add noise and trigger redundant-cast warnings. They also hide which types the wizard code really depends on. The goal is to drop the unneeded casts in this page and its sibling pages. Behavior must stay exactly the same, and the code must still compile cleanly.

In this page, ChangeDbSidDialog and ChangeRepUsernameDialog are built with the wizard frame cast to VtoWizardFrame and repMgrObject cast to RepositoryManagerImpl. checkValidRepositoryUser and the login-alert setup also cast the frame to VtoWizardFrame. The service-name lookup wraps MessageBundle.getMessageBundle("VtoeRepMgr") in a cast to MessageBundle before calling getMessage("9042", false). As far as I can tell, getWizFrame already returns VtoWizardFrame and getMessageBundle already returns MessageBundle. repMgrObject is probably declared with a type the dialog constructors accept. That makes every one of these casts a no-op that only adds warnings.

I want to delete the casts, not add helper accessors or a typed field for the frame. The expressions already have the right static types, so a wrapper would just move the noise elsewhere. The same pattern shows up in SelectTablespacesPage, OMSConfigChoicePage, RepositoryLoginPage, SelectRepositoryPage and IniFile. I plan to clean those in the same pass so the codebase stays consistent. Before removing each cast, I need to confirm the declared type really matches. One example is that m_temporaryTablespace.getSelectedItem() should return String. If any declared type were wider, removing its cast would either break compilation or quietly change overload resolution. That applies especially to the dialog constructors, where I need to check that removing the casts does not select a different overload.

Nothing observable should change. The dialogs still get the same frame and repository manager objects. The SID and global name are still copied only on result 1, and the new username is still stored only on result 1. The "9042" message is still fetched the same way. For testing, a clean compile with no redundant-cast warnings is the main check. An existing run through the SID-change and username-change dialog paths should behave exactly as before.